The feed section base type (FeedItemSection) now exposes its item id, target id and the highlighted, separator and grouped flags as read-only Kotlin properties instead of getter-style methods. FeedItemArticleSuggest still overrides and calls the old methods, so it no longer fits the base contract. It needs to match, the same way the other sections do. The rows it builds must stay exactly as they are: a group header first, one article preview per supported suggestion, and a see-all row last. Their ids, types, targets and root ids must not change.

Right now FeedItemArticleSuggest overrides getItemId(), isHighlighted(), hasSeparator(), isGrouped() and getTargetId(). They return, in that order, sectionId, selected, enabled, visible and sourceId. createItems() calls getItemId() and getTargetId() everywhere. It uses them to build the row ids, such as the id plus "||GROUP_HEADER", "||ARTICLE_PREVIEW||" plus the article id, and "||ARTICLE_SUGGEST_SEE_ALL". It also uses them for the header target, the see-all targetId and each row's root id. FeedItemSection is moving these members to properties: itemId, isHighlighted, hasSeparator, isGrouped and targetId. Once it does, these overrides no longer override anything, and the calls no longer resolve.

I'll make each one an overriding val with a custom getter that reads the same private field as before. A plain `override val itemId = sectionId` initializer would also compile. But a getter keeps the value tied to the existing field, which is how it behaves today. It also matches what I'm doing in FeedItemArticlePreview, QuestionBlock and TopicBlock. Because this class is a data class, one point matters. These properties live in the body, not the constructor, so they stay out of equals and hashCode, and that is unchanged from the methods. Inside createItems(), every getItemId() call becomes itemId and every getTargetId() call becomes targetId. The name `targetId` as a named argument to FeedPopularSeeAllView.Data does not clash with the property. The right-hand side resolves to the class member, so `targetId = targetId` is fine.

Here no private field clashes with the new property names, because the fields are called sectionId, sourceId, selected, enabled and visible. The other sections do clash. FeedItemArticlePreview has a private itemId, and QuestionBlock and TopicBlock have private isGrouped, isHighlighted and hasSeparator fields. Those fields need renaming, with a Value suffix, before the property overrides can share the names. FeedItemArticle has to switch its final getTargetId() override to a final targetId property and move its own call sites over. Any other subclasses or callers of the old methods elsewhere in the project probably need the same treatment, so I still need to search for them.

A test should pin down the output of createItems() for a suggest section with one regular article and one sponsored article. It should check the header comes first with target equal to the typename. It should check the preview ids use the section id and the article id, with the sponsor flag set only on the sponsored child. It should check the see-all row comes last even with no previews, and that every row has the section id as its root id. It should also check that the five properties return the same values the old methods did.